The string-matching helper class in package ua is called k. That name tells a reader nothing, so device checks like the Samsung m55xq test are hard to follow. The class should get a descriptive name, and every caller and comment should refer to it under that name, with behaviour unchanged.

SamsungDevice.isSamsung checks Build.MANUFACTURER, falling back to Build.BRAND, against a fixed name while ignoring case. Only if that passes does it call k.b(Build.DEVICE, "m55xq"); otherwise the result is false. The header comment repeats the opaque k.b. DeviceChecks.isUnisoc and SurfaceCombinationDevices call k.c in the same way. The name k says nothing about the class, which appears to hold string-matching helpers. I am renaming it to StringMatching and keeping the method names b and c and their arguments. Keeping them means call sites change only in the qualifier, and evaluation order and the short-circuit on the name test stay exactly as they are.

The rename has to reach every importer and every fully qualified use, such as ua.k.c in SurfaceCombinationDevices, plus the comments that mention k. The c_2 helpers used by the dialog and channel handler are being renamed to Whitespace in the same pass, so those call sites need the same treatment. Other users of k in the project probably exist and still need a search. Because no logic changes, a test should pin down that isSamsung's result for a given manufacturer, brand and device is the same under the new name, including false when the name test fails.